Saving a voice profile does not reliably activate it. The saved profile is looked up by its display name, so when the name differs from its id, activation fails and the language, voice and locale state is not refreshed. Saving should activate the profile the same way other profile edits do, and return the same unit value the other profile callbacks return.

Right now the save task, once a language is present, calls `VoiceProfiles.applyProfile` with `profileState.name`. The shortcut updater passes a profile id to that same method, so the name is probably the wrong key. When a name does not match any id, `applyProfile` likely returns false. The branch is then skipped, every holder stays as it was, and the user sees nothing activate. The fix is to pass `profileState.id`. I am not changing how `applyProfile` resolves its key, because other callers already rely on it taking an id.

While I am in this file, I will take the settings object from `VoiceSettings.SPACE_END_POLICY`, which is the instance the shortcut updater uses for `filterAvailableLanguages`. Both return paths currently give back `kq1.a`, which is unclear. I will return `Unit.INSTANCE`, matching the sibling profile callbacks.

The no-language path stays toast-only. The existing order also stays: the language list is narrowed and stored before `loadVoiceStates` reads it. A test should save a profile whose name differs from its id and check that it activates and that the language and locale state are refreshed. A second case should check that saving without a language only shows the toast.